The in-app web page writes the logged-in user's token into the page's local storage after every page load, whatever site that page comes from. When a panorama page links to another site, that site receives the token too. The token should only reach the app's own backend pages.

Right now, WebViewActivity's client overrides onPageFinished and always runs evaluateJavascript. The script sets 'alpcerToken' in localStorage to AlpcerLoginManager's token. It does not look at the URL passed in. Any page that finishes loading gets the token, including one the user reaches by following a link inside the view. I want to parse the finished URL and BaseUrl.URL with Uri. The script should run only when scheme, host and port all match. Scheme and host are compared without regard to case.

I prefer this to a startsWith check on the URL string. A prefix test would also accept a longer host that merely begins with the same text. Uri.getPort returns -1 when no port is written, so an explicit default port and an implicit one count as different. That is acceptable because it errs toward not writing the token. A malformed URL with no scheme simply fails the comparison.

The test should log in and open a backend panorama page. It should then send a link to another origin through shouldOverrideUrlLoading and confirm that the link loads in the same view. After onPageFinished for that URL, it should confirm that no JavaScript was evaluated. This probably relies on the test backend's URL matching BaseUrl.URL, which still needs a look.